The location handler still builds its log messages from helper classes whose names contain dollar signs. The rest of the SDK is moving to plain, readable names for these message classes, so this file no longer matches and is hard to read. It should refer to the clearly named message classes, with logging behaviour unchanged.

In LocationHandler, onFenceCrossing passes a new JGOLocationHandler$onFenceCrossing$1 (built from fenceIds, location and entering) to logger.debug under the "JGOLocationHandler" tag. saveCurrentLocationIfNewer compares the incoming fix with lastLocation. When the previous timestamp is greater than or equal to the new one, it logs JGOLocationHandler$saveCurrentLocationIfNewer$1$1 through AppLogger.verbose and returns false. Otherwise it logs JGOLocationHandler$saveCurrentLocationIfNewer$2 at debug level and stores the fix. These dollar-sign names are unclear, and related files are dropping this style for plain names such as ConfigurationChangedMessage. The fence service also now calls onFenceCrossing directly, so this handler is a visible entry point and should read cleanly.

I only rename the referenced types and keep the tags, arguments, log levels and the timestamp comparison exactly as they are. Reworking the messages as inline lambdas is possible, but it would touch more than naming. The renamed classes still need a look to confirm their constructors take the same arguments in the same order. I also need to check that nothing else still refers to the old names. A test should check that a stale or equal-timestamp fix returns false without replacing lastLocation, that a newer fix is saved, and that the debug and verbose messages keep the same text.